Several Robolectric test classes (settings, firmware update, permissions, and the measuring-phone helper) each clear the SDK's per-process singleton with the same reflective one-liner before a test runs. The duplication is easy to get subtly wrong and hides the reason behind the reset. I want this reset expressed once, with its rationale documented in one place, and every test setup using it.

Right now SettingsTest.setUp, FirmwareUpdateTest.setUp, PermissionActivityTest.setUp and the MeasuringPhone init block each reach into CalleFenSDK through reflection. They get the private "instance" field, make it accessible and set it to null, so the next test builds a fresh SDK over its own shadow Bluetooth adapter. The explanation appears only as scattered comments, in MeasuringPhone and PermissionActivityTest. I'm moving the reflection into one top-level function in the shared testing helpers, next to startSignedIn and text, and putting the "one instance per process" reasoning in its doc comment.

A JUnit rule or base class is the other option. But MeasuringPhone resets from a constructor rather than from @Before, so a plain function fits every caller. Once the function exists, SettingsTest, PermissionActivityTest and MeasuringPhone no longer need their CalleFenSDK import. FirmwareUpdateTest keeps its import, probably because it still uses the SDK elsewhere. PermissionActivityTest's setUp can become an expression body. Order matters: in SettingsTest and FirmwareUpdateTest the reset still runs right after Bluetooth is enabled, and in MeasuringPhone it still runs first. Behaviour is unchanged, so the existing suites passing is enough verification.